Tapping a button bound through an action binding does nothing. Its text shows, but the click never reaches the action's stream, so the presenter, which samples that stream over time, never sees the user's action. Clicks should arrive on the stream only while the button is bound. Once it is unbound, the view should stop feeding it.

Today ActionBinding extends WidgetBinder and holds a text field that set() writes into. The doc comment says each action comes on the stream, but nothing in the class connects the view's clicks to that stream. Nothing calls stream.onNext, so a subscriber gets nothing when the button is pressed. I'll override bind and unbind. In bind, after super.bind, if the widget is a ContainerField I set an on-click listener on its view that emits Signal.INSTANCE. In unbind I clear the listener with null before calling super.unbind, so nothing can emit once the widget is going away. The instanceof check keeps other widget types working as before. Using a shared Signal value avoids inventing a payload that the presenter doesn't need.

One edge case is a view that is detached and later reattached. Setting the listener again on bind covers it. Clearing it on unbind replaces whatever listener is on the view, which is probably fine for these buttons but is worth a look. The test should attach a ButtonField through the model's listener and click it, then detach and click again, and assert exactly one item on the stream. That needs Robolectric to build a real View.